After a TokenErrorDialog is dismissed in any way other than the restart button, its static `current` reference keeps pointing at it. A closed screen stays held. Closing the dialog by any path should clear that reference, so nothing lingers after the user leaves it.

Right now `current` holds the most recently constructed dialog, and only the restart-button branch of the click handler sets it back to null. That branch sends the restart broadcast and does not dismiss the dialog. Any other way of closing, such as back, an outside touch or a programmatic dismiss, leaves the static field pointing at a closed dialog. That dialog also keeps its context and content view. The comment on the field describes this limitation.

I'll override onStop, call super, and null `current`. I'll do that only when `current == this`, so an older dialog stopping late does not wipe out a newer one that has already replaced it. I'm using onStop rather than setting an OnDismissListener because that leaves any listener set by callers untouched. The field comment needs updating to match. A test should dismiss the dialog without pressing restart and check that `current` is null. It should also check that stopping a stale instance leaves a newer one in place.